The team chips row in the people screens still depends directly on the Compose and Kotlin library types: its flow-row scope, modifier, colour lookup, lambda remembering, three-argument function interface and unit value. Most of the UI layer now runs on the project's own runtime, layout and function abstractions, and the flow layout and row helpers probably no longer pass or accept those library types. This class should work against the same abstractions as its neighbours and keep its current behaviour: one rounded chip per team, a gap before every chip except the first, and the existing skip handling.

Today `TeamsFlowRowContent` is one class with two bodies, chosen by `index`. For index 0 it casts the receiver to `FlowRowScope`. It returns early when `(intValue & 0x51) == 16` and `getSkipping()` is true. Otherwise it walks the teams and emits one `AppUtils2.ShapedBox` per item, with a 12-corner shape and two colours from `ColorResources_androidKt.colorResource`. Each box gets a start padding from `ComposeAdapters.padding`, which is 0 for the first chip and 4 for the rest, and holds a remembered `ScreenContentLambda2(25, item)`. Any other index casts the receiver to `Modifier` and applies the `0x5b == 18` skip check. It then calls `FlowLayout.flowRow` with `Alignment.start` and `spacedBy(4)`, and nests an index-0 instance remembered under key 362332518.

The problem is at the edges of the class. The files around it are moving to `runtime.Composer`/`ComposerImpl`, the `app.combine` modifier types (`Modifier2`, `ModifierCompanion`), the `colors`/`resources` colour helpers, `core.Unit` and a three-argument item-function interface. Once they have moved, this class has two faults. It still implements `Function3`, and it casts its receiver to `FlowRowScope` and `Modifier`. The flow layout and the callers will hand it the new scope and modifier types, so those casts would fail at runtime, or the class would stop matching the parameter type that `flowRow` expects. The runtime also exposes skipping as `isSkipping()`, not `getSkipping()`.

I want to change only the types at the boundary and leave the logic alone. The class will implement the project's item-function interface. It will cast to `FlowScope` and `app.combine.Modifier2`, and call `isSkipping()`. Colours will come from `ColorResources.getColor(id, composer)`. Remembered lambdas will go through `ComposableSingletons.composableLambda(key, lambda, composer)`, keeping the same keys, -490553929 and 362332518, so group identity stays stable. I could wrap the new types in adapters that look like the old Compose ones, but that keeps two type systems alive and differs from how the sibling files such as `TeamSectionItem` and `FullNameText` are being converted. The direct switch is simpler.

The padding call needs care. The helper used here is `androidx.compose.foundation.layout.a_2.u`, whose name is unclear. It takes the modifier, four floats and a trailing 14. That is probably a defaults mask that leaves only the start value meaningful, whereas `TeamSectionItem` uses `a_2.t` with all four sides and no mask. I need to check that 14 really gives start-only padding, so the gap before later chips is still 4 and the first chip still has none. The old `rememberComposableLambda` call also passed `true` for tracking and the old `colorResource` took an extra 0. I should confirm that the new helpers behave the same without those arguments.

The bitmask checks, the flags `196608, 16` passed to `ShapedBox`, and `intValue & 0xe | 0x1801b0, 56` passed to `flowRow` must stay exactly as they are. The edge cases are an empty team list, which should emit no chips and still return unit, and a single team, which should get zero spacing. Other code has to agree with this change. `AppUtils2.ShapedBox` and `FlowLayout.flowRow` must take `Modifier2` and the new lambda type. `ScreenContentLambda2` must satisfy the same interface. Whoever builds the index-1 instance must pass a `Modifier2`. All of that still needs a look.

A test should render the row with several teams and check four things: there is one chip per team, the first chip has no leading gap and later chips have 4, the chips sit at the start with spacing 4, and neither body throws a cast error when given the new scope and modifier types. A recomposition test with unchanged inputs should show that both skip paths still skip.